In DBHelper, the code that builds an entry's full sound URL, by prefixing the external storage path to the stored "soundurl" value, is written in a verbose, awkward way that is hard to read. It should be simplified to plain string joining, and the resulting URLs must stay exactly the same.

When the cursor's "soundurl" column is not empty, the current code sets the entry's sound URL by wrapping FileUtils.getExternalStoragePath() in String.valueOf, passing that to a new StringBuilder, appending the column value, and calling toString. It works, but it buries a simple idea (storage path plus relative path) under boilerplate. Plain string concatenation of the two values says the same thing in one readable expression, and the compiler produces equivalent building code anyway.

Behavior has to stay the same, including the odd cases. If getExternalStoragePath() returned null, String.valueOf would give "null", and Java string concatenation also turns a null operand into "null", so the result does not change. The column value is already checked by StringUtil.isNotEmpty before this point, and that check stays as it is. Nothing else in the method needs to change. A test should check that an entry read with a non-empty soundurl gets the storage path followed directly by that value.